The shared config list returned by the splash screen's getter can crash when no context is given, and it replaces the shared list object rather than filling it. Fix it so that callers holding the list see the stored configs. Also let the config and API base URLs be overridden through the system properties garvidor.config.url and garvidor.api.url, for testing against another server.

Right now GetConfigs tests `ctx != null && CONFIGS == null || CONFIGS.size()==0`. Because `&&` binds tighter than `||`, an empty list is reloaded even when ctx is null, so ClsSharedPreference gets a null context. If CONFIGS were null while ctx is null, the size() call would throw. Worse, it reassigns CONFIGS to whatever getListConfigs returns. Anyone who kept a reference to the old list never sees the loaded data, and CONFIGS can become null if nothing is stored. I will keep the one list and fill it in place with addAll, but only when ctx is non-null, the list is empty and the stored list is non-null. This relies on CONFIGS never being null. setDefultConfigIfFailure already calls CONFIGS.clear() on it, but the declaration still needs a look. A test should pin down three things: a null context returns the list unchanged, a null stored list leaves it empty, and the returned instance stays the same object.

The config Retrofit uses BASE_URL, and the fallback API URL is a hard-coded literal. I will read both through System.getProperty, with the current values as defaults. That way production behaviour is unchanged, while a test run can aim at a local server. The new ApiClient uses the same garvidor.api.url default when it is given an empty base URL, so both defaults should stay in step.